Several Robolectric tests repeat the same long expression to wait for the app to start a particular screen, skipping any other screens started before it. This duplication is noisy and easy to get subtly wrong. Tests should express "wait for the next screen of this type" in one short, readable call.

Right now the AR aging test, after tapping Customize, waits for the settings screen by calling standIn.await around a generateSequence over shadowOf(standIn.app).nextStartedActivity. It then picks the first intent whose component class name equals CustomInvAgingReportActivity's name. The webview, global search, payment link and task tests spell out the same chain, and homeIntent in the testing helpers does too. The skipping matters because home and other earlier starts leave unrelated intents queued ahead of the one we want.

I'll add a single StandInApp extension in the testing package that takes the activity class and returns the matching Intent or null. homeIntent will use it, and each test will import it and call it. Keeping the nullable return lets callers choose between !! and a later assertion, the way WebviewActivityTest checks page's class name. The behaviour must stay identical, so the existing tests should still find the same intents.